When a verse is opened for display or sharing, the screen knows the book, chapter and verse number but not how many chapters that book has. Anything that depends on the chapter total, such as chapter navigation or bounds, is then wrong or stale. The chapter total should be kept in step with the book each time a verse is loaded.

In two places, the verse parts are parsed out of `verses`: the first is where the image background is also picked via `uwhirlWorkman.lrejectBowls(fdebirRache)`, and the second is where `shareTitle` and `subtitleView` are set. Both places set `bookId`, `verseNumber` and `chapterNumber`, but neither refreshes `chapterCount`. So `chapterCount` probably keeps whatever value it had before, which belongs to an earlier book or is the default. My fix is to call `ssubscBrick.stemanXjdan(bookId)` in both branches: right after the image background is picked in the first, and right after `bookId` is parsed in the second. I am assuming that this method returns the chapter count for a book id; I still need to confirm that.

I am putting the call where `bookId` is set rather than computing the count lazily wherever `chapterCount` is read. That keeps the field right for every later user. I still need to check those users, and whether the lookup is cheap enough to run on this path. A test should load a verse from one book and then from another book with a different number of chapters. It should then check that `chapterCount` matches the second book in both the first-display path and the share path.